The router's link test only covers a fresh start. A link is more often opened after the app has run and been left: its drawer is stopped but its service is still running. That case should be tested, and the overlapping drawer test dropped.

Right now linkWithNoDrawerStartsDrawerOnThatScreen opens "test://about" with nothing set up first. It checks that the router starts DrawerActivity with fragment_id set to R.id.fragment_about. The case that matters is different. The user launched the app, the service started, then they left. The drawer is stopped, not destroyed, and the service keeps running. A drawer created then probably gets no start callback from the service, so it has to show its screen itself. DrawerActivityTest covers that today with secondLaunchWhileServiceRunsShowsScreen, but only for a plain launcher intent.

I'll set up that state inside the router test. I build DrawerActivity from Launch.launcherIntent() through an ActivityController, call Launch.runStartedService, and then stop the controller. A stopped drawer is the edge case: the router must still treat it as "no drawer" and start a new one that carries the screen id. The assertions stay the same. With the router test now covering a launch while the service runs, I'll remove the drawer-side test as overlapping.